The time-consumption analysis screen has an "analysis" button that does nothing when tapped. It should open the shared analysis screen for this chart, carrying the screen's two header texts, the way the other customer-analysis screens will. Also, if the customer-list request returns after the screen has been closed, the callback still tries to fill the avatar images. A closed screen should ignore that response.

Right now onClick in TimeConsumptionActivity handles fans_management by starting FansManagement with the type extra, and everything else falls into an empty default. There is no case for R.id.analysis, so the button does nothing. I'll add that case. It starts AnalysisActivity from the customerManagementF package, passing an "analysis" code of 6 plus text1 and text2. The sibling screens use codes 1 through 5 for buy time, purchase money, purchase frequency, high value and periodic consumption, so 6 stays distinct. It still needs a look that AnalysisActivity actually handles 6. The case needs its own break so it doesn't fall into default, and the import has to be added.

For the late response: onDestroy probably nulls mHttpHelper. The onSuccess callback for the customer list then still goes on to load up to six avatars into views of a dead activity. Cancelling the request would be cleaner, but the sibling screens key on mHttpHelper being null. So I'll return early at the top of onSuccess when it is null, before anything touches the views. A test should check that tapping analysis launches AnalysisActivity with analysis=6 and both texts. It should also check that a success delivered after destroy loads no images.